Comments and one switch branch hard-code the PictureSelector request code as the literal 188, while the calls actually pass PictureConfig.CHOOSE_REQUEST. If the library changes that value, the docs go wrong and the literal case stops matching. Everything should refer to the library constant by name.

PictureSelectorHelper's class Javadoc and its two chooseImageActivity overloads say "request code 188", but the code passes PictureConfig.CHOOSE_REQUEST. The onActivityResult comments in PublishLivActivity and AddAppraiseActivity repeat the number while comparing against the constant. AddLocalLifeActivity is worse: its switch has a literal case 188. So we depend on the library's current value in prose everywhere, and in behavior in one place. If CHOOSE_REQUEST ever differs from 188, that case silently stops receiving picker results.

I'll reword the comments to name CHOOSE_REQUEST. In AddLocalLifeActivity I'll switch the case to PictureConfig.CHOOSE_REQUEST, add the import, and drop the now-redundant comment. The constant is static final, so it is valid as a case label. Other files probably have the same literal 188 and need a project-wide search, including any duplicate case values. A test should check that a picker result arriving under CHOOSE_REQUEST reaches the image-handling branch.